The gallery home screen shows the default activity title instead of our custom toolbar. On Android 6.0 and below (SDK 23 or lower), sharing or opening an item also fails because its content URI comes out wrong. The toolbar should appear with no title, and older devices should get a working URI.

In the setup block, the check is inverted. The comment and the condition only install activityGalleryHome_toolBar through setSupportActionBar when supportActionBar is already non-null. With a NoActionBar theme, which a custom toolbar probably means, supportActionBar is null, so the toolbar never gets installed and setDisplayShowTitleEnabled(false) never runs. I'll flip the test to == null and fix the comment so it matches. If a theme did supply an action bar, calling setSupportActionBar would probably throw anyway, so skipping in that case is correct.

In the SDK ≤ 23 branch, convertFileUriToContentUri gets fileUri.toString(). That is a "file://..." string, not a filesystem path, so the lookup by path probably finds nothing. Passing filePath directly fixes that. I should still check what the helper expects. A test should confirm the toolbar is set with no title shown, and that on API 23 a real file path resolves to a non-null content URI.